In the zip helper's folder walk, the listing of each child is stored in a variable called `benchmarkData`, a name unrelated to what it holds. Readers of the empty-folder check are misled. The variable should get a name that says it holds the child's entry names, with behaviour unchanged.

Inside the loop over `children`, I call `child.list()` before checking `child.isDirectory()`. The comment notes that the result is null for plain files. After recursing with `addFolderToZip`, the code uses that array to decide whether the folder is empty. If the array is non-null with length zero, it writes a `ZipEntry` whose name ends in "/" so the empty directory still appears in the archive. The variable is named `benchmarkData`, which has nothing to do with zipping. It is unclear why it carries that name, and it makes the empty-folder condition harder to follow.

I'm only renaming it to `childNames` in its declaration and in the one condition that reads it. I'm keeping the listing before the directory check, along with the null guard, so nothing about ordering or null handling changes. This is a rename of a local variable, so no callers are affected. Existing tests should pass unchanged. Those that create an empty subfolder and expect a trailing-slash entry are the ones worth rerunning.